The scan detail screen builds the viewer link for an uploaded file from a file-server address fixed in the code. That makes it impossible to point the app at another server without editing source. The address should be configurable, with the current one kept as the default.

In ScanDetailActivity, once an upload succeeds, I build pdfUrl by joining "http://", a literal host and port, "/files/", and the relativePath taken from the upload response. That URL goes into initPhotoView along with the file id. Because the host is written straight into the string, the only way to target another file server is a source change. The same literal appears in ScanResultActivity, TaskDetailActivity, ExceptionDetailActivity and PhotoSelectorActivity, so I am changing them all together.

I don't want a second constant, because its value would drift from the rest. Instead I route the host through the shared AppConfig.host helper in baselib. It reads the "app.host" system property and falls back to the address given. Scheme, path and relative-path handling stay as they are, and only the host:port part changes. A test should check two things: with no property set, the URL stays exactly as it is today, and with the property set, only the host portion is replaced.